EntryRegistry.addEntry takes its two key/metadata lambdas as the project's own Callback1 type. Kotlin callers pass Kotlin lambdas, which are Function1, so they cannot hand them over without adapting. The signature should accept standard Kotlin function types so these call sites work directly.

Today addEntry(EntryClass, Callback1, Callback1, ComposableBlock) rejects a clazz already in entriesByClass with an IllegalArgumentException. The documentation says a repeat keeps the first entry, and a LinkedHashMap keeps registration order. The problem is only the parameter types. clazzContentKey and metadata are typed as Callback1, a homegrown one-argument function interface. The neighbouring code is moving to kotlin.jvm.functions.Function1 and Function0: ConfiguredFlow, Combinable, ConnectionReaderTask. Keeping Callback1 here would leave callers converting between the two types. So I switch both parameters to Function1 and add the import. I leave the duplicate check and ordering as they are.

Wherever these stored callbacks are later called, accept() must become invoke(). I still need to check every addEntry caller and every reader of the stored entries for leftover Callback1 casts. A test should register an entry with plain Kotlin lambdas and confirm the same keys and metadata come back. It should also confirm a second add of the same clazz still throws and keeps the first entry.